The template detail screen still builds its UI from the older `design` widget set, while other screens are moving to the shared `app.ui.compose` library. The app ends up with two parallel sets of buttons, rows, sections, menus, icons, colours and spacing, and they can drift apart in look and behaviour. Please move this screen (title row, favourite and more actions, slot list, source section, rename dialog, storyboard) onto the shared library. Nothing should change for the user: the same labels, the same enabled and disabled rules, and the same favourite toggle.

Right now the screen imports spacing constants (`BlockGap`, `BottomGap`, `ContentGap`, `FrameGap`, `TopGap`, `EdgePadding`), icons from `Icons`, the `theme` and `typography` objects, and widgets such as `iconButton`, `moreMenu`, `listRow`, `section`, `primaryButton` and `dialog`, all from `design`. The corner shape comes separately from `SmoothCornerShape`. The create screen and at least one other screen are being moved off their own older packages onto `app.ui.compose` at the same time. So the reason for this work is consolidation onto one shared library, not a bug in the screen.

The body of the screen uses short local names all through it. I want to keep the edit small, so I plan to import the shared pieces under aliases. `Spacing.small` comes in as `BlockGap`, `ListItem` as `listRow`, `ActionButton` as `primaryButton`, `AppScaffold` as `topBar`, `SnackbarKind` as `Tone`, and so on. I could rename every call site to the library's own names, but that would change nearly every line of layout code and hide the places where the behaviour actually changes. The create screen does the same thing (`Spacing as AppSpace`, `SnackbarKind as NoticeKind`), so this approach stays consistent with it.

The aliases do not cover everything, because the API shapes differ. In the shared library, theme and type are functions, so `theme.content` becomes `theme().text`, `theme.muted` becomes `textMuted`, and `typography.x` becomes `typo().x`. The filled heart uses `theme().favourite` where it used `primary` before. `EdgePadding` becomes the `horizontalPadding()` call, which I import as `pagePadding`. Icons move from `Icons.X.outlined()`/`filled()` to `IconSet.x.regularVector()`/`filledVector()`, and `PlayIcon` is a plain value, not a call. Several parameter names change: the icon button takes `label` instead of `contentDescription`, the action button takes `text`, section takes `subtitle` in place of `caption`, and list row takes `detail` in place of `subtitle`. The icon tint is now passed by name. `moreMenu` no longer needs the three positional nulls before the trigger icon. The scaffold has no `large` flag, so I remove that argument.

The storyboard clip keeps its branch on the corner style, but it now reads `theme().corners` and builds `ContinuousShape(14, theme().radius)`. Before, it read `theme.shapes.style` and passed `theme.curve.smoothing` as the second argument. Is radius really the right thing to pass to that second parameter? I need to check the shape's signature, because a mismatch here would change how the corners look without breaking the build.

In the rename dialog I seed the text state with `current.orEmpty()`. With the shared text field this probably matters because the state must be a non-null String when `current` can be null. The comment there still holds: the state is remembered without a key, so an outside change to `current` does not reset what the user is typing. `TemplateList.cleanTitle(value)` still decides whether Save does anything.

Compiling this file is the first check, since most mistakes here are wrong parameter names. I also want tests on a few behaviours. The favourite button must switch both its label ("Remove from favourites" / "Add to favourites") and its icon with `spec.favourite`. "Use this template" must stay disabled exactly when the damaged notice shows. A slot of any type other than Video must show the photo icon. The source caption must be null when there is no cost. The rename dialog must open with an empty field when there is no current title. A screenshot of the storyboard under both corner styles would catch any visible change to the shape.